When the rank screen is recreated, for example after the device is turned, it loads the ranking again. The list below the top three must still show each remaining entry exactly once, including the student's own row, and it must have a single divider. Rows must not pile up from the earlier load, and decorations must not stack. This needs to be pinned down by a test, so a rotation cannot quietly double the list or thicken the dividers.

The existing test starts the rank screen against the local `ApiServer`. It waits for the load and checks that `rv_rank_list` holds 3 items: the rest from the fourth place on, with the student's own fifth row among them. Nothing covers what happens after `recreate()`. The `ExamRankModel` is obtained through `ViewModelProviders`, so it probably outlives the activity. Whatever the activity does when `getShowList()` turns true could then run a second time against state kept from the first load. That state could be an accumulated list of rows or a `RecyclerView` that gets another item decoration. I still need to check how the activity fills the adapter and where it adds the divider to know whether this already holds.

I add a test rather than reshape the screen, because the risk is in the sequence of load, recreate and reload, and only a lifecycle test reaches it. Using `ActivityController` lets me call `recreate()` and keep a handle on the new activity. I read the model from the first activity, which should be the same instance the recreated one uses. The awkward edge is timing. The second answer may already have arrived while the screen was being rebuilt, leaving `getShowList()` true from before. So I set it to false myself after recreating, then idle the main looper in a bounded loop until it is true again. That loop runs at most 300 rounds of 10 ms, and the first wait runs at most 2000.

The test should pin two things on the recreated activity's `rv_rank_list`. The adapter count should still be 3, not 6, and `getItemDecorationCount()` should be exactly 1. No production code changes alongside the test. If it fails, the activity's handling of a reused model is what has to change next.